Call sites that read from the app's containers, like the package and module containers in BeltefenApp, still cast every result to its element type by hand. Now that these lookups return their element types, the casts are redundant noise and lint warnings. They should go, with no change in behavior.

In PackageList, the module lookup is cast to List<JSONObject> and both package lookups are cast to PackagesTask. These are the one from onCreate and the one in the group-button click handler keyed by the button data's "Id". The same pattern shows up across the other screens: flight containers cast to FlightLastSecond, hotels and deals, main components, and event filters. Without the casts, the call sites only compile cleanly if the getters return typed maps. The edits in the other activities drop them on the same assumption, so the container getters probably already return parameterized types. I still need to confirm that getModuleContainer yields List<JSONObject> values, because the unchecked list cast is the one that matters most.

Removing the casts is purely a compile-time cleanup. I prefer it to suppressing the warnings. A missing key still returns null, as before, and the existing try blocks and null checks stay as they are. FlightList keeps its raw (List) cast for now, which I can revisit separately. There is no runtime behavior to test beyond confirming that the project builds without new type errors.